Rows in the display list (ChannelListAdapter) need to show or hide their delete, rename and move buttons depending on the list's current edit mode. Today, display records have no per-row edit state, so the adapter cannot tell which buttons to show on a record's row.

DisplayRecordStore currently persists and updates a display model through displayDao, and it carries nothing about how its row is shown. The adapter that draws the display list needs each entry to say whether its row is in delete, rename or move mode. ProgramRenderer is getting the same three flags, plus a checked state for the row's check box. I give DisplayRecordStore matching flags: autoMode, secondaryMode and tertiaryMode, each with a setter. I read them through canDelete, canRename and canMove, so the adapter asks about intent rather than raw mode names. Keeping the same shape as ProgramRenderer probably lets the adapter treat both kinds of entry alike.

The flags are plain in-memory fields, default false, and never pass through displayDao. Edit mode is UI state and should not persist. For the same reason, setting them must not call update. I leave out a checked flag here because only ProgramRenderer is getting one. The generic signatures on getDisplays and getPrograms help the adapter iterate without casts. A test should pin the defaults as false, and check that each setter affects only its own query.